The setting component's wiring is out of step with the rest of the app. It still imports CallConfig from the old doctor app call package. It also declares its prefs provider as supplying AppPreferences, while the other components now use config.CallConfig and a CompositeDisposable for that dependency. The setting screen needs to be brought in line so the dependency graph stays consistent and compiles.

SettingComponent currently imports CallConfig from com.normelin.azpezeshk.doctor.app.call. It types providePrefsProvider as Provider<AppPreferences>. The History and Club components have moved to config.CallConfig, and the call presenter provider and the main presenter factory already use it. In those, the slot that used to carry AppPreferences is a Provider<CompositeDisposable>. Left alone, SettingComponent probably no longer matches what SettingModule_ProvidePrefsFactory and the presenter factory expect, and it mixes two CallConfig types in one graph.

I'll make the same narrow change here that the sibling components got. I'll swap the CallConfig import to config.CallConfig and replace the AppPreferences import with io.reactivex.disposables.CompositeDisposable. Then I'll retype providePrefsProvider accordingly. I'm keeping the field name providePrefsProvider as the other components did, even though it no longer holds prefs, so the factory wiring stays untouched. Still to check: SettingModule's provider methods and SettingPresenter's constructor must accept a CompositeDisposable where they took AppPreferences. Any remaining references to AppPreferences in the setting path need the same fix. A test should build the setting component and confirm the presenter is injected with a non-null CompositeDisposable and the new CallConfig.